The order-jobs tests have two gaps. When Bluetooth is off and the user allows turning it on, nothing checks that the printer search actually starts afterwards, so a screen that never searches again would still pass. Separately, the helper that checks a printed ticket refers to the shared test socket from several places, including a delayed background thread, while the same helper later re-pairs a printer. The check and the unblock should all apply to the one connection under test, so a later re-pair cannot redirect them.

Today `printed` blocks the connect on the `socket` field and starts an `answer` thread. That thread sleeps for 5000 ms, sets `held` and unblocks `socket`, so a connect on the main thread fails the test rather than hanging it. The main thread idles the looper, asserts `held` is false, interrupts the thread, unblocks `socket` and waits until the ticket text contains the total and `socket` is no longer connected. Then it resets the shadow devices and calls `pairPrinter()`. Every step reads the field again at the moment it runs. `pairPrinter()` probably assigns a fresh socket to that field, though I still need to confirm it. If it does, anything that reads the field late, above all the background thread if the interrupt arrives after its sleep, could unblock or inspect the new socket rather than the one that was blocked.

I capture the socket once at the top of `printed` in a local, `slow`. I use it for the block, for the unblock in the thread, for the unblock on the main thread and for the `isConnected` check in the wait condition. This fixes the identity of the connection under test without touching the field or `pairPrinter`. Resetting the field or joining the thread would be heavier and would still leave the lambdas reading shared state.

In `turnBluetoothOn` the helper already asserts that no discovery is running before the request, then enables the adapter, delivers `RESULT_OK` and idles the main looper. It never checks the outcome. After the idle I assert that the adapter is discovering, so the test pins down that granting the request restarts the search. I update the doc comment to match. No other code needs to change.